The map navigation popup reuses a layout built for managing sites, and the local variables in its setup still carry the old names: mTvAmend, mTvDeleteSite and mTvEmailShare. They now hold the Amap option, the Baidu option and a hidden third row, so the names mislead anyone reading or changing the popup. Rename them to say what each view is for, with no change in behaviour.

The popup setup finds views by the layout's original IDs. The TextView at mod_map_tv_amend_site gets the Amap navigation string and calls CommonMethods.openAmapNavigation. The TextView at mod_map_tv_delete_site gets the Baidu string and calls openBaiduNavigation. The view at mod_map_tv_set_remark_name is set to GONE, because only two choices are offered. The locals are still called mTvAmend, mTvDeleteSite and mTvEmailShare. Those names don't match the views' roles, and the "m" prefix reads like a member field even though they are locals inside run blocks.

I'll rename the locals to amapView, baiduView and thirdRow. The IDs come from the shared layout, and renaming them would mean editing the layout and any other code that uses it, so the IDs stay as they are. The variables are scoped to their own run blocks, so nothing outside them refers to these names. The text resources, click handlers and the GONE visibility stay the same. There's nothing new to test. A quick check that the popup still shows two options, each opening the right navigation app, with the third row hidden, is enough.